In the ITI-18 stored-query control procedure, the local variable that holds the patient-ID regular expression is misspelled as "paattern". The typo makes the code harder to read and search. It is also inconsistent with sibling procedures, which already use names like AV39Pattern. The variable should be spelled correctly everywhere it appears. The validation it drives must behave exactly as before: the same regex, the same match check, the same R7 error.

Right now the procedure loops over the values of the $XDSDocumentEntryPatientId slot. For each value it stores a regular expression in AV15paattern. The expression accepts either a raw & or an escaped &amp; as the separator. An R7 registry error is added when the trimmed value is empty or fails GxRegex.IsMatch against that pattern. The name itself is simply a typo. Other control procedures call the same idea AV39Pattern, and several of them are being tidied for naming at the same time.

The fix is a pure rename to AV15Pattern. I keep the AV15 prefix rather than choosing a fresh descriptive name. That keeps it consistent with the neighbouring AV-numbered fields such as AV19Value and AV11codeContext, and with the convention in the other files. Apart from its declaration, the identifier appears in exactly three places: the assignment inside the loop, the IsMatch call, and the field initialisation next to AV19Value and the other resets. It also needs its private String declaration changed. Since it is a private field, nothing outside the class can refer to it, so nothing else should break. I'll still grep the project for "paattern" in case it turns up in comments or generated metadata.

The regex literal, the empty-string check and the R7 code context text must not change. A test should feed the slot values "P1^^^&1.2.3&I" and "P1^^^&amp;1.2.3&amp;I" and check that no R7 is raised. It should also feed an empty value and a malformed one and check that each produces one R7, the same as before the rename. Compiling cleanly would confirm that every reference was renamed.